The view-binding classes for the group screens, and the other binding classes, call helpers with opaque one-letter names like Utils.a and Utils.b. In some files they also use a listener class named a_2 with a method a. A reader cannot tell from these calls which one looks up a view, which one looks up and casts in one step, and which one only casts. The bindings should use the library's descriptive helper and listener names instead. Behaviour must stay identical, so the binding code becomes readable and consistent across screens.

In the group creation binding, Utils.a is currently called in two ways. One form takes a source, an id and a description and returns an untyped View; ivIcon and btnSubmit use it so the same reference can both be cast and get a click listener. The other form takes a trailing class argument and is used for editNick, editDescribe, tvCount, checkBox and ivBg. Utils.b then casts an already-found view to the field type. The overloading on one letter is the real readability problem, because the same name means both "find required view" and "find and cast".

I will map each call by arity and role. The untyped lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and Utils.b becomes Utils.castView. The arguments stay exactly the same: the ids, the description strings naming field and method, and the class literals. That keeps the error messages for a missing view unchanged. The DebouncingOnClickListener anonymous classes, and the viewIvIcon and viewBtnSubmit assignments used for unbinding later, are untouched here.

The same renaming is needed in sibling bindings: group detail, user info, counselor detail and probably others. Some of those reference butterknife.a.b and butterknife.a.a_2 directly. They need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). I would rather rename call sites to the real library API than add local aliases, because that keeps these classes compatible with the butterknife runtime and avoids a second vocabulary. I still need to check that every file still compiles against the imports it actually uses.

Because only names change, there is no new edge case. What a test should pin down is that binding each activity still fills every field with the right view type. Clicking ivIcon or btnSubmit should still reach onViewClicked. A missing id should still throw with the same descriptive field text.